Several company-side screens behave badly when the network misbehaves. If a request fails after the user has already left the screen that made it, the failure handler still tries to show a dialog through an activity that is gone, which can crash the app. A note saved while the connection is down gives no sign that it failed. Saving a recommendation without picking a job post shows nothing, even though the server explains why. A quick double tap on a post's select button should probably still leave that post picked. The user should get a clear message in each case, and only from the screen they are looking at.

Several fragments have a transport-failure callback that hides the progress bar and then calls showDialog with getActivity().getResources().getString(R.string.connectionError). I can see this in HomeCompanyFragment, CompanyPostFragment and ViewApplicantListFragment. A Retrofit call outlives the view that started it. If the user navigates away before the call fails, getActivity() is null in onFailure and the handler throws. CompanyPostFragment already carries a comment admitting this. The other company-side calls that the CV screens make, such as delete, recommend and save note, probably have the same shape and still need a look.

The fix I want is the narrow one: in each onFailure, show the connection dialog only when getActivity() is non-null. Cancelling calls in onDestroyView is the alternative. It is cleaner in principle, but it means keeping a Call reference in every fragment and making sure no other code relies on the callback still running. A guarded dialog leaves the progress-bar handling as it is and changes only the part that crashes. The user is no longer on that screen, so a silent drop is the right outcome.

CompanyPostFragment has a second leak. Its comment says a back-stack listener is added on every onCreateView and never removed. I will keep the listener in a field and remove it in onDestroyView, so coming back to the posts list leaves one listener, not a growing pile. When a search returns nothing, the recycler keeps its old adapter and old rows show under the "no result" text. I will clear it with setAdapter(null).

On the CV screen, two behaviours need checking. Save on the recommend dialog with no post picked currently shows no dialog at all; the existing test even asserts that dialogMessage is null one second later. The server answers with a reason, "This job post was not found.", and that text should reach the user. Saving a note while offline should end in the connectionError dialog, not in silence. I still need to confirm where each handler drops these messages.

For tests, the recommend flow should do a performClick immediately followed by a tap on the same select button. That is a double tap whose second tap lands before the list lays out again, and the save must still report recommend_savedSuccess. The "no pick" step should wait for the server's message and dismiss it, not sleep and assert nothing appeared. A note test stops the server before Save and waits for connectionError.

The hardest case is the navigation race. I will open a loopback ServerSocket that accepts connections but never replies, and point the smartcareer.server property at its port. I start delete, recommend, home search and the posts tab one after another, then close the socket so every pending call fails at once. Only the posts screen is still showing. Its dialog must appear, and after a further second the app must still be alive with postsRecyclerView shown. The same pattern fits the post-jobs tests for the applicant-list path.